Gift messages in the live room's gift tab should read as the gift's name and count, looked up by the message's gift id in the room's gift list. The row should also tap and lay out like a chat row in the "every say" tab. Today the two tabs use separate item views, so the two rows probably drift apart.

Right now GiftFragment builds each row as a GiftItemView and hands it the gifts list through setModelList. EverySayFragment builds its rows with a separate ChatItemView. I want one row type for live messages: a sender name that calls onItemSelected with the user id when tapped, and message text that calls onItemClick. The gift row then extends it and only overrides how the message text is produced. That is cleaner than keeping a standalone gift view that repeats the click wiring. So GiftFragment switches to the gift subclass and calls setGifts, and EverySayFragment switches to the base row. The existing setClickListener call stays as it is.

On edge cases, the row keeps a reference to the list it gets when it is created, and the existing comment about later setGifts calls still holds. The lookup has to handle a null list and null entries. When no gift id matches, it should fall back to the plain message text, or an empty string if that is null. Tests should cover a match showing "name xcount", the fallback when nothing matches, a null gifts list, and a name tap passing the sender's id.